The initial load state in ChannelPlayer is named DEFAULT. That name does not say that loading has not begun yet, so it reads as a vague fallback beside LOADING, LOADED and FAILED. The state should get a name that makes its meaning obvious to anyone reading or checking the load state.

ChannelPlayer tracks its load with four int constants: LOADING (0), LOADED (1), FAILED (2) and DEFAULT (3). loadState starts at DEFAULT. It is written under the write lock and is volatile, so plain reads see the latest value. Views wait in initCallbacks until the load either succeeds or fails. Of the four names, DEFAULT is the only one that does not describe a phase of loading, which makes checks against it harder to read. What it actually means is "no load has started yet," so NOT_STARTED says that directly. I am keeping the value 3 so behaviour does not change.

I considered switching to an enum. That would touch every comparison and could affect how the value interacts with the volatile read. A rename is enough to clear up the naming. The constant is private, so only references inside this class need updating, and I still need to check them all. No other files are changing alongside this one, but I should look at whether any comments or logs elsewhere mention the old name. No new test is needed beyond confirming that a fresh instance reports the not-started state.